On the points exchange detail screen, two things go wrong. After a coupon is exchanged successfully, the user's local points balance does not go down. When the product detail images load again, the new images are added after the old ones, so they appear twice. The balance should show the deduction and the images should not repeat.

Today `getGoodInfoImg` adds each incoming URL to `goodInfoImg` without clearing the list first, and its comment says so. Any second delivery, such as a reload after an exchange or a retry, leaves the old entries in place and duplicates them. I will clear the list only inside the existing non-null, non-empty check. That way a null or empty response still leaves the current images alone, as the comment promises. Clearing unconditionally would wipe the images whenever an empty response arrives.

In the `extra == 200` success path, the coupon branch only calls `initCouponPop`. The other branch's comment says the balance is reduced locally, for example 500 - 300 = 200, before reloading. As a result, after a coupon exchange `count` stays at its old value. Anything that later reads it, including another exchange attempt, sees points the user no longer has. I will subtract `coumt` from `count` before `initCouponPop`, so the popup and later checks see the new balance. The name `coumt` is unclear; it is probably the item's point cost, and I still need to confirm that it holds the cost at this point.

Tests should check three things:
- Two calls to `getGoodInfoImg` leave only the second list.
- An empty or null list leaves the existing contents unchanged.
- One successful coupon exchange reduces `count` by `coumt` exactly once.